The activity screens refer to helpers that are scattered across stray packages with inconsistent names. Colour lookup goes through compat.ColorCompat. The indicator animator lives under animator in one place and animation in another. ImageLoader and ScreenUtils sit in loose utils, util and dialog packages. The same helper is reached by different paths in different activities, which is confusing and fragile. Every activity should use one consistent source for each helper: the standard AndroidX call for resource colours, the MagicIndicator library's own helper for tab indicator animation, and the app's app.dialog package for image loading and screen utilities.

Right now the hospital info screen builds its fake status bar colour with ColorCompat.getColor(getResources(), R.color.transparent, null). It loads images through utils.ImageLoader. It also keeps a fully qualified animator.IndicatorAnimator that wraps mBinding.k with an OvershootInterpolator of tension 2 and a 300 ms duration. Sibling activities import the same kind of animator from animation.IndicatorAnimator, and ImageLoader from dialog. So one concept is reached through several packages. That is the real problem: there is no single home for these helpers.

I'm pointing everything at stable, well-known sources rather than picking one of the ad hoc packages. The colour lookup becomes ResourcesCompat.getColor from androidx.core, which takes the same Resources, id and theme arguments. The animator becomes net.lucode.hackware.magicindicator.FragmentContainerHelper, constructed from the same indicator view. I'm keeping the setInterpolator and setDuration calls as they are, so I need to confirm that FragmentContainerHelper exposes both with matching signatures. ImageLoader moves to app.dialog, next to StatusBarHelper and ToastUtils2. I'm leaving the field name indicatorAnimator alone so callers elsewhere in this class keep compiling.

The same swap has to happen in HealthScienceActivity, StoreTypeActivity, MedicOrderActivity and HospitalIndexActivity. ScreenUtils also moves to app.dialog in the files that use it. After that, the old packages probably have no users left, but that still needs a check. A test should pin down that switching tabs still animates the indicator with the overshoot over 300 ms, and that the status bar stays transparent.